Two problems affect issue cards in the feed. A long press opens the long-press action, but on release the normal tap action also fires. Authors who have a first name and no last name show up as "First null". Long press should only trigger the long-press action, and names should not show a stray "null".

In IssueViewHolder the long-click listener calls mFeedItemClickListener.onLongClicked and then returns false. That leaves the long press unconsumed, so the view's regular click handling also runs when the finger lifts, and both actions fire. Returning true consumes the event. The existing comment documents the old behaviour, so I am rewriting it to say the long press is consumed. I'd like a test that long-pressing an item calls onLongClicked but not the click callback.

For the author name, the code checks only that getFirstName() is non-null. It then formats "%s %s" with getLastName(), and a null last name becomes the text "null". I am keeping the existing branches and adding one check: format both names only when getLastName() is non-null, and otherwise show the first name alone. A null author or null first name still falls back to R.string.author, as today. Tests should cover a full name, first name only, and no first name.